If the stored default fragment id is above 2, the app already opens screen 1, but no sound plays for it. Screen 1's usual sound should play in that case too, so the audio always matches the screen the user sees.

In MainActivity, the switch that picks the raw sound resource sets afd to null in its default branch. The code right after it calls mediaPlayer.setDataSource with afd.getFileDescriptor(), so any id that no case handles gives a null afd and no sound for the shown screen. The comment I plan to put there notes that replaceFragment shows fragment 1 for any id above 2. So a stored "3" shows screen 1, and the sound selection should follow that same rule. I still need to check what the other cases of the switch cover.

The default branch should open R.raw.sounds, which I take to be fragment 1's sound. I could instead clamp the stored id to 1 before the switch, but replaceFragment already applies that mapping. Picking the sound in the default branch keeps the two in step with the least change. In JobsTest I'll extend the existing zero-id test: after storing "3", start() should show screen "1" and assertPlaying(R.raw.sounds) should pass.